The history screen and several sibling screens do not build cleanly. They call status-handling methods on the application object under names that differ from screen to screen. They also refer to support-library classes and methods through short, unclear names like `ay`, `b(1)` and `c()` instead of the real API. I want every screen to handle a non-success `return_status` the same way, through the application's single status check and its session-expired fallback. I also want the RecyclerView code to use the proper support-library names so it compiles and can be maintained.

Today the fragment handles a response whose `return_status` is not 1 by calling `handleReturnStatus` and then `showUnexpectedStatus` when that returns false. Other screens call different pairs for the same job: `isSessionValid` with `logout`, `isValidStatus` with `handleInvalidStatus`, and `checkReturnStatus` with `onReturnStatusError`. These probably cannot all exist on `BigPayApplication`. `checkReturnStatus` is already in use elsewhere, so I standardise on it, with `handleSessionExpired` as the fallback. The control flow stays as it is: status 1 clears `histories`, refills it from `data` and calls `finishRefresh`; anything else goes to the check. I also update the comment above that branch so it names the methods actually called.

The second problem is the unclear support-library references. `adapter.c()` is meant to tell the RecyclerView its data changed. Because the list is refilled in place, `notifyDataSetChanged()` is the correct call and it matches the comment about the adapter holding the same list. The `ay` import and the `new ay(getActivity(), 1)` followed by `b(1)` read as a GridLayoutManager with one span and vertical orientation, so I spell that out as `GridLayoutManager` and `setOrientation(1)`. That local is misnamed `dividerItemDecoration` and is never attached; the RecyclerView still gets a `LinearLayoutManager`. I rename types only here, but that unused object still needs a look later.

Other places need the same treatment. Those include WalletFragment's MaterialDialog builder calls, the activities extending AppCompatActivity, and the `GridLayoutManager` uses in the card and filter screens. `BigPayApplication` also has to really expose `checkReturnStatus` and `handleSessionExpired`. A test should pin down two things. A status-1 response repopulates the list and stops the refresh spinner. A non-1 status where `checkReturnStatus` returns false reaches `handleSessionExpired` exactly once.